The scale reading type has renamed its fields: the weight value is now `quantity` and the stability flag is now `isStable`. The weight sync routine still reads the old weight field, so it no longer compiles. Weighted items must keep getting their value from the scale.

In `WeightSyncRoutine`, two blocks handle weighted items while the scale is not `Disabled`. Each one waits for the first non-null value from `owner.scaleWeight` and sets `finalPrice` from that value's `weight`. If the value is null, it falls back to `BigDecimal("1.000")`. The reader now builds `ScaleWeight(isStable = ..., quantity = ...)`, so `weight` is gone. The fix is to read `quantity` in both places. I am keeping the null fallback, the `Enabled`-to-`Disabled` switch after a read, and the second read for other non-`Disabled` modes exactly as they are. The rename should not change behaviour.

This is one of several field renames across the project, including `discounts` and `description`. Other users of `ScaleWeight.weight` or `.stable` probably exist and still need a look. A test should check that a weighted item's `finalPrice` equals the emitted `quantity`, and that it still equals 1.000 when no weight is available.